The drawing code in ListCell is hard to read because several locals carry meaningless names. In the dismissed-count badge and in the word-wrapping and ellipsis logic, the names s1, s2, s4, a and s_length say nothing about what they hold. Anyone maintaining the truncation or splitting behaviour has to trace every assignment to work out what each one means. I want these locals renamed to describe their roles, so the rendering logic reads clearly and is safer to change later. Drawing and layout must behave exactly as they do now.

The painting code in ListCell does three jobs that depend on unclear locals. The badge code formats the dialog's dismissed count into s1, measures it, pads the width by one pixel on each side, draws the frame, and then draws s1 in white. The line layout code declares an int a ahead of the loop over lines. In the no-rows-left branch it assigns a from TextUtils.fitPrefixLength, with s2 holding the item cast to String, inside the condition that decides whether a partial word is drawn before the ellipsis. The over-wide word splitter repeatedly takes a prefix of s4 of length a, draws it, cuts it off, remeasures, and then checks a boolean s_length before leaving the loop with item set to the remainder.

The trouble is only naming. None of these identifiers says what it holds, so I want names that do. s1 becomes count. a becomes fit, because it is always the number of leading characters that fit in the width available. s2 becomes word, as it is the current item seen as a string. s4 becomes rest, since after each pass it holds what has not been drawn yet. s_length becomes hasRest, since it is true exactly when rest.length() > 0, and the exit condition then reads as "rows exhausted, the remainder fits, or nothing remains."

I could narrow fit's scope by declaring it inside each branch, or split the assignment-in-condition into separate statements. Both would be clearer. However, both change how the code is laid out, and the short-circuit order matters: fitPrefixLength runs, and word is assigned, only when isString is true and maxRow == 1. Keeping the hoisted declaration and the combined condition as they are means a pure rename cannot change evaluation order or when those assignments happen. I also keep j8 and image_height as they are to keep this focused. Renaming them can come later.

The edge cases to keep in mind are these. fit can be 0 when no character fits, and then the partial-word branch is skipped and only the ellipsis is drawn. In the splitter, a zero fit would leave rest unchanged, so the loop relies on line growing until line >= maxRow. None of this changes with the rename. I also need to make sure the new names do not shadow or clash with other locals or fields that are in scope, especially count and word. That needs a check across the whole method and class, not just these hunks. Since nothing outside these locals is renamed, no other file should need updating.

Tests should show that rendering is unchanged. Using a mock Graphics that records drawString calls, I would pin down three things: the badge text and its position for a non-zero dismissed count, the prefix plus ellipsis for a single-row limit with an over-long string item, and the sequence of substrings drawn when a word wider than the column is split across several rows, including stopping when maxRow is reached and the layout path when g is null.